The pool poller notices a change to an extent pool by comparing the pool's real-extent descriptor with the one it last saw. Today two descriptors holding the same total and allocated real capacity still count as different. The poller should see a difference only when a capacity actually changes.

NIRealExtentDescriptor is Serializable and holds totalRealCapOfExtentPool and allocatedRealCapOfExtentPool. It does not override equals or hashCode, so it falls back to identity. A freshly queried descriptor is probably always a new object, which means any equals check the poller makes reports a change on every poll, even when nothing moved. The fix is value equality over exactly those two longs, since the poller treats a change in either capacity as a pool change. I am not tying equality to anything else the class may hold. Making the poller compare fields itself would also work, but it spreads that knowledge around, and any hash-keyed use would still break.

equals returns false for null and for other types through the instanceof check. hashCode has to stay consistent with equals, so it combines Long.hashCode of both fields. A test should pin down three things: equal capacities compare equal and hash the same, a difference in either field alone makes the descriptors unequal, and comparing against null or another type gives false.